Several click handlers in MainActivity start an activity and then start the same activity class again right away. For example, NsvagbvwsfjuvfotayvdasthpActivity is started twice in the first handler, and DlyzprhhsumbthtzActivity is started as a second launch later on. Depending on the target's launch mode, one click can push duplicate copies of the same screen onto the back stack, so the user has to press Back more times than expected. A repeated launch of the activity just started should reuse that instance instead of stacking a new one.

Right now the handlers in MainActivity build plain Intents with setClassName and call startActivity with no flags. In one handler the same class, NsvagbvwsfjuvfotayvdasthpActivity, is launched as secondLaunchIntent and again as thirdLaunchIntent, with a block of SQLiteOpenHelper work between the two calls. With the default launch mode, each call creates a new instance. The fix I prefer is FLAG_ACTIVITY_SINGLE_TOP on each repeat-launch intent. When the target is already at the top of the task, the system then delivers the intent to that instance through onNewIntent instead of creating a new one. I am choosing the flag over a launchMode change in the manifest because the flag only touches these call sites and does not alter how the activity behaves when launched from anywhere else. I also want to match the same pattern being applied in NavigationActivity, SetupActivity, MainActivity4 and FileDbActivity.

The flag only helps when the target really is on top. startActivity is asynchronous, so I expect the first start to have been queued ahead of the second, but that ordering probably needs confirming on a device. If the target is not on top, a new instance is still created. It is probably worth checking whether the target activities override onNewIntent, since a reused instance will not run onCreate again. A test should click each affected button once and assert that the back stack holds a single instance of the target activity.